Creating a file or folder from the create dialog can produce an item with the reset default name instead of the name the user typed. The item should always get the name that was entered when the user confirmed the dialog.

The action checks that `createName.value` is not blank, then launches a coroutine in `scope` that calls `FileManager.createFolder` or `FileManager.createFile` with `createName.value`. Right after the launch, it resets `createName.value` to `createNameReset` and closes the dialog. The launched block reads the name only when it runs. If the dispatcher queues it rather than running it at once, it sees the value after the reset, not what the user typed. The comment claims the name is read before the reset, but that is not true today.

I'll copy the name into a local before launching and have the block use that local. I considered moving the reset into the coroutine, but that would tie the dialog state to the background work, and the dialog is meant to close without waiting. I also considered starting the coroutine undispatched, but that is less obvious than a captured value. This path does not reset `currentDir` or `isFolder`, so I'll leave them as they are. I'll update the comment to say the block may run later.

A test should run the action on a dispatcher that does not execute immediately. It should check that the create call receives the typed name even though `createName` has already been reset.